Several throw helpers in ThrowingHelper build their exception messages in roundabout ways. They keep throwaway local variables, call `toString()` on a value that is already a String, and cast a string literal to CharSequence for no reason. The helpers are simple and should read that way. Please tidy them so the code is easy to follow, while the exception types and message text stay exactly as they are.

The helpers throwIllegalState, throwIllegalArgumentIndex, throwLessThanMinimum and throwIllegalArgumentPair each build a message in a StringBuilder and store it in a local such as `message` or `string` before throwing. Two of them then call `string.toString()` on that local even though it is already a String. throwLessThanMinimum also appends `(CharSequence)" is less than minimum "`. The cast is unclear in purpose and only sends the literal to the CharSequence overload, which produces the same characters as the String overload. None of this changes behaviour; it is just noise in methods whose sole job is to throw.

I'll pass `stringBuilder.toString()` (or the chained builder expression in throwIllegalState) straight into the exception constructor and drop the cast. I'm not switching to string concatenation or a shared message-formatting helper, because keeping the explicit StringBuilder appends preserves the existing shape and the documented message, for example "size is less than minimum 4.". The appended values, their order and the exception classes stay identical, so callers need nothing. A test should check that each helper throws the same exception type with the exact same message, including throwLessThanMinimum's trailing period and throwIllegalState's prefix followed by the value.